The media center upload API has been reworked, and the chat upload callbacks no longer match it. The listener interface, its three methods, the unregister call and the cancel call all have new names. The compress-response model also now names its full-size and thumbnail entries differently. As a result, the chat upload callbacks (image, voice, multipart, file and micro-video) no longer build.

Bring them in line with the new API and keep their behaviour exactly as it is today. Full-mode images must still record the full image id and the thumbnail id in the right fields.

Today ImageUploadCallback implements MediaCenterNetManager.UploadCallback with onUploadSuccess, onUploadFailure and onUploadProgress. On success it marks the message SENDED. In full mode it parses the returned string as a MediaCompressResponseJson and copies compressResult.fullImage.mMediaId into fullMediaId and compressResult.thumbnailImage.mMediaId into mediaId. Otherwise it uses fileId directly. It then refreshes the UI, dispatches, unregisters itself with removeCallback and clears the session's pending media id. On failure, a status other than -99 shows a toast and calls cancelUpload. The message is always marked SEND_FAIL and Not_Send and deleted from the async store. The UI refresh and not-sent marking happen only when isCtrl is true. Progress is truncated to an int.

The problem is naming drift, not logic. The manager now exposes UploadListener with uploadSuccess, uploadFailed and uploadProgress, plus removeUploadListener and cancelTransfer. The compress response now calls the full-size entry originalMedia and the thumbnail entry media. The old identifiers probably no longer resolve, so every implementer breaks together.

I could have the manager keep the old interface as a deprecated alias, or wrap each callback in an adapter. That would leave two vocabularies for the same thing and hide which one is current. The callbacks are few and self-contained, so renaming them in place is cleaner. It also keeps the @Override annotations meaningful, so the compiler catches any method I miss.

The one spot where a rename can silently change behaviour is the full-mode mapping. originalMedia has to go to fullMediaId and media has to go to mediaId. Swapping them would send the full image as the thumbnail and still compile. Everything else stays as it is: the -99 check, the toast string, which steps depend on isCtrl, and the order of dispatch before unregistering. The same rename applies to VoiceUploadCallback, MultipartUploadCallback, FileUploadCallback and MicroVideoUploadCallback. MicroVideoUploadCallback also needs FileUtils.getVideoDirPath in place of getVideoDirectory when it builds the local video file. Any other callers of the old manager methods probably need a look too, such as code that registers these callbacks or cancels uploads elsewhere.

A test should feed a full-mode compress JSON to uploadSuccess and check that fullMediaId and mediaId get the original and thumbnail ids respectively. In non-full mode, mediaId should equal the raw fileId. For failures, it should cover a non -99 status, where cancelTransfer is called and a toast shown, and -99, where neither happens. In both cases the message should end up SEND_FAIL and Not_Send, and the listener should be unregistered. Progress reporting should still truncate fractional values.